The Schedule model still imports helpers from scattered packages: date utilities from util, a logger from log, and a ResourceFormatter object. Elsewhere these helpers now live in consolidated packages: date functions in app.util2, resource and view extensions in app.image, and logging.Logger2. Schedule should use those same shared locations so the codebase stops depending on the old ones.

Right now Schedule pulls daysBetween, formatDayMonth, formatTime12Hour, parseTimeOnDate and combineDateTimeMillis from util, and Logger2 from log. For sitting schedules it builds the day label by calling ResourceFormatter.formatPluralString(context.resources, R.plurals.measurement_day_plural, days). The other call sites I'm updating now import the date helpers from app.util2 and formatPluralString from app.image as an extension on Resources. The logger comes from logging.Logger2. Schedule should follow the same pattern.

The shared module names the combining helper timeOnDateMillis. Instead of renaming every call in this file, I'll import it with an alias so combineDateTimeMillis call sites keep working. The plural call becomes context.resources.formatPluralString(...) with the same plural resource and day count. The output should match as long as the extension behaves like the old ResourceFormatter method, and I still need to confirm that. I also need to check that the app.util2 date functions match the old util signatures. A test should check the sitting day label, for example type followed by the pluralized count for one day and for several days.